HttpApiClient exposes its body-encryption toggle as setIgoreBodyCrypto and getIgoreBodyCrypto, which is a misspelling of "Ignore". The typo spreads to every caller, including the OAuth and account calls in WelbelorJpAuth, and it makes the API hard to find and read. Callers should be able to use the correctly spelled setIgnoreBodyCrypto and getIgnoreBodyCrypto, with unchanged behaviour.

Today HttpApiClient keeps a field named ignoreBodyCrypto. Its public accessors, getIgoreBodyCrypto and setIgoreBodyCrypto, drop the "n". encryptBody and the decrypt path check the getter and pass bodies through unchanged when it is true. Every OAuth and profile call sets it to true before request(). That includes the three in this class, plus calls in WelbelorLoginProvider, WelbelorAuthProvider, NaverAuth and MocaaSDKImp. Nothing is broken at runtime. The problem is only the name.

I'm renaming both accessors so they match the field, and updating every call site in the same change so the project still compiles. I could keep the old misspelled methods as deprecated aliases. These callers all sit inside the SDK, though, so I'm doing a plain rename. Whether any outside code calls the old names still needs a look. If some does, that would be the reason to add an alias instead. Behaviour must stay the same: the flag is still read on the worker thread and must still be set before request(). A test should set the flag through the new setter, confirm the getter returns it, and check that the body passes through without crypto.